The calendar grid's day cells are modelled with a type whose names come from background loading. Its index, total and maxCount fields actually hold the year, the zero-based month and the day of month. Its completed, requested and cached flags actually mean "has an appointment", "selected" and "in the shown month". The adapter's Javadoc has to explain this mapping, and the code that builds the grid and the tests that inspect its items are hard to read and easy to get wrong. The calendar should use a day type whose names say what they mean, with the grid's behaviour unchanged.

Right now the calendar adapter keeps an ArrayList of LoadState entries. Each cell's text comes from maxCount. The dot is shown when isCompleted() is true and is otherwise INVISIBLE, so the layout does not shift. A requested entry gets the selected background and white text. Otherwise the text is dark when isCached() is true and grey when it is false. The today highlight compares index, total and maxCount against Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and it is skipped when the day is selected. All of this works, but only because everyone remembers the mapping that the class comment spells out.

The root cause is reuse of an unrelated type. CalendarView constructs LoadState with the in-month flag, year, month and day. It compares appointment dates against index, total and maxCount. It calls setCompleted and setRequested. The test helpers read total and maxCount to find cells and to check how January, February and March fill the grid. Renaming LoadState's fields in place is not an option, because LoadState probably still serves real loading code elsewhere and its names fit that purpose. So I will add a dedicated CalendarDay in app.background. It has final year, month and day fields. inShownMonth is set in the constructor. selected and hasAppointment start false and are changed only through setHasAppointment and setSelected. The readers are isSelected(), hasAppointment() and isInShownMonth().

In the adapter I will swap the import, the list element type and addDay's parameter. I will map maxCount to day, isCompleted to hasAppointment, isRequested to isSelected, and isCached to isInShownMonth. The today check will compare year, month and day. The Javadoc no longer needs to explain the field mapping. I will keep the comment that month counts from zero, because that is still the trap against Calendar.MONTH. The constructor keeps the same argument order as LoadState, so the callers in CalendarView become a straight rename. The leading days from the previous month are still built with false and the shown month's days with dataAvailable.

Beyond the adapter, CalendarView's leading-days loop and main-days loop both need the new type, field names and setters. AppointmentsActivityTest needs the import, casts and field reads updated. Anything else that builds or reads calendar cells through LoadState still needs a look. If nothing else uses LoadState in a calendar role, it stays as it is.

Behaviour must stay identical, so the existing tests are the right check once they use the new type. The first cell of February 2025 must be 27 January, item 5 must be 1 February, and the last cell must be 2 March. The count must stay a multiple of 7. It would also help to pin down that a day outside the shown month reports false from isInShownMonth, that a selected day never gets the today background, and that a day with an appointment shows the dot.